Several local variables in the CMBC balance, reconciliation and reimbursement code have unclear or misleading names. Examples are `rqstccNo`, which drops the "A" of "Acc", and capitalised locals named `List` and `Map`. These make the code harder to read and easier to get wrong. Rename them to clear, conventional names without changing any behaviour.

In `FixedBalanceParser`, the request's account number is held in `rqstccNo`, which looks like a typo for "request acc no". It is then joined with `request.getBankCurrency()` to look up `balanceMap`. `MarginBalanceParser` has the same name in two methods, and there it also appears in the "未查到:%s的余额。" message. I am renaming it to `rqstAccNo` everywhere it occurs. I am doing this instead of inlining `getAcnt().getAccNo()`, because the value is used both as the key and in the error text. The lookup key, the null and empty-`acctBal` checks, and the message format all stay exactly as they are.

The same cleanup applies to the other files. `Dtgstmr` becomes `root`. The locals `List` and `Map` shadow the type names and need to become `list` and `map`. `infoZro`, `explResult` and `g100w` become `firstInfo`, `explanation` and `threshold`. Each rename has to cover every use inside its method, or the code won't compile. Since nothing observable changes, the existing tests for balance lookup, the page stepping and the `getFlag` thresholds should still pass unchanged.